The DNZCMS037E message (exec_err_UnauthorizedPlanTask) in this localized resource bundle uses the same placeholder in both of its sentences, so the second sentence repeats the user name where the template name belongs. The message should show the user name in its first sentence and the template name in its second, so administrators can tell which template the error is about.

Right now the entry for exec_err_UnauthorizedPlanTask puts {0} in both the first sentence and the continuation string, and the Javadoc above the constant says this is deliberate: both occurrences get the same single argument. The comment on the 036E–039E block also says each of those ids takes exactly one argument. That design is the cause. The second sentence is about a template, yet it can only show whatever fills {0}, which is the user name. I'll give the second sentence its own placeholder, {1}, and leave the user name as {0}. I'll also update both comments so they match: 037E takes a second argument, with {0} as the user name and {1} as the template name.

The second placeholder only works if the code that builds this message passes the template name as the second argument. I still need to check those callers. With MessageFormat-style formatting, a missing second argument would leave the literal "{1}" in the output. An extra argument that goes unused is harmless. The other locale bundles for the same key probably need the same fix, so I'll check them too. A test should format exec_err_UnauthorizedPlanTask with a distinct user name and template name, then assert that each value appears once and that no unfilled "{1}" is left.